When a user picks an existing video from the video selector (not recording one) and posts it as a dynamic, the post's video length is wrong. The duration the selector returns appears on screen but never reaches the post body, so the saved dynamic has no real length. The other video path, which reads its data from an extras Bundle, already keeps the length. Picked videos should be posted the same way: with the chosen length, the video file uploaded, and a cover image uploaded. Feeds and players rely on that length to show duration.

In PostedMineDynamicActivity, the result branch for request code 1111 reads the path from the "data" extra and the duration from the "time" extra. It uses time only to build the label in tvTime. Today only the other result branch stores the duration in videoLength, and a comment there even points out this difference from code 1111. So after a pick, videoLength keeps whatever value it had before, probably its default or a value left from an earlier selection. That value is what goes out as videoLong when the post is submitted.

The smallest correct fix is to set videoLength = time in the 1111 branch as soon as time is read, which matches the other branch. I could instead compute the duration at submit time with MediaMetadataRetriever. But the selector already gives a duration, the other branch already trusts a passed-in length, and a second source could disagree with what the label shows. I'll leave the display formatting alone: it pads single-digit seconds and does not roll 60 or more seconds into minutes. That is a separate concern. The comment in the other branch that says it alone keeps videoLength becomes false, so I'll trim it.

Assigning on every result also clears a stale length when the user switches from one video to another.

The test should drive the real flow. Write a small clip into the cache dir and register a frame for it with ShadowMediaMetadataRetriever, so a cover can presumably be pulled from it. Tap the first album cell, choose item 1 in the dialog, and grant permission request 10099. Check that VideoSelectActivity is launched for a result. Then deliver a 1111 result with the path and time 9. After submitting and waiting for the activity to finish, the last stored dynamic should have dynamicType "2" and videoLong "9". Its sourceUrl should map to an upload of the clip's two bytes, and its videoDefaultPng should be an uploaded key.